The group list screen has fallen out of step with the interfaces it implements. Its group adapter's row actions, its pull-to-refresh callback and the login listener callbacks have all been renamed. The adapter also now offers one stick/unstick action for every row, not a separate folder-top toggle. As a result the fragment no longer builds, and sticking a folder would reach the group bind/unbind request. I want the screen wired to the current callbacks, with folders and groups each getting their proper top behaviour. Tapping a row item should still open its topics.

Right now the fragment registers itself through the adapter's setGroupActionListener. It overrides onMoveGroup, onQuitGroup, onJoinGroup, onEditFolder, onDeleteFolder, onSetTop, onCancelTop and onToggleFolderTop. It overrides onSyncRequested for a manual sync, and onLoginStart, onLoginSuccess and onLoginFailed for account changes. The listener interfaces now use shorter names. The adapter is registered with setActionListener, and the row actions are onMove, onQuit, onJoin, onEdit, onDelete, onStick and onUnstick, plus an onItemClick2(Group). Sync is onRefresh. The login callbacks are onBeforeLoad, onUserLoaded and onLoginResult, which matches how other login listeners in the project now implement LoginListener. Every old @Override no longer matches anything, so the class fails to compile.

Most of this is a rename, and the bodies stay as they are. onMove still closes open swipe items and opens the list editor. onQuit still confirms dismissal, onJoin toggles the check, onEdit opens GroupFolderEditorActivity, onDelete confirms folder deletion, onRefresh loads with LoadMode.SYNC, and onUserLoaded keeps its isAdded guard and its reload for the new user. The real change in behaviour is top handling. The interface probably has no folder-specific toggle any more, so the adapter sends the stick/unstick buttons of folders and groups through the same two methods. If I just renamed onSetTop to onStick, a folder would get requestGroupBind, which is wrong. So onStick and onUnstick check group.getIsFolder() == 1 and send folders to onToggleFolderTop, which still calls requestTopToggle. Other rows go to requestGroupBind or requestGroupUnbind. I keep onToggleFolderTop as a plain public method without @Override rather than inlining requestTopToggle, so any remaining callers still work.

For folders, stick and unstick both call the same toggle. That works as long as the folder's current state decides the direction inside requestTopToggle, which I should confirm. onItemClick2 is new, and I route it to openTopicList, the same thing a row tap should do. I still need to check that it doesn't also fire alongside onItemClick and open the list twice. onBeforeLoad and onLoginResult stay empty, like the old start and failure handlers.

A test should check the following. Sticking or unsticking a folder issues a top toggle and never a bind or unbind. Sticking a normal group issues a bind and unsticking issues an unbind. onRefresh triggers a SYNC load. onUserLoaded does nothing once the fragment is detached. I also need to search for any remaining callers of the old method names in other classes.